The barcode base class uses bare numbers for text position and image type. The field default, the switch in the text drawing code, the validation in setTextPosition, and the JPEG branch of the image encoding switch all compare against 1, 2 and 0. Readers have to guess what each number means, and the numbers can drift from the shared constants. Use the named constants everywhere, with no change in behaviour.

BaseBarcode implements IBarcodeConstants. Judging by the name and how it is used, that interface probably defines TEXT_CENTER, TEXT_RIGHT and IMAGE_JPEG for exactly these meanings. I still need to check that it does and that their values are 1, 2 and 0. Today the textPosition field defaults to 1 and setTextPosition accepts only 1 or 2. The drawing switch sends 1 to drawStringCentred and 2 to drawStringRight, and the image switch treats 0 as JPEG. I'll swap each literal for its constant. That makes the connection explicit and keeps case labels valid, because interface constants are compile-time constants.

I won't touch the default branch of the drawing switch or its comment. The comment about setTextPosition accepting only 1 and 2 is still true once the constants have those values, so I'll leave its wording alone. Other image-type cases besides JPEG probably exist further down that switch, and I should check them for literals too. A test should pin down three things. First, textPosition defaults to TEXT_CENTER. Second, setTextPosition accepts TEXT_CENTER and TEXT_RIGHT but ignores other values. Third, JPEG output still comes out for IMAGE_JPEG.